The floating control view (`ControlView`) and the other overlay views call the shared utility library through names like `t_2.a`, `r_2.e` and `e_2.a`. Neither the code nor its comments say what these do: a dp-to-pixel conversion, a portrait check or a random colour.

This makes the tap and drag thresholds, the orientation-keyed position storage and the border-colour fallback hard to read and review. I'd like these call sites to use the library's own descriptive entry points, in code and in comments, across every overlay view. Nothing about behaviour should change.

`ControlView` leans on three unclearly named helpers.

- `t_2.a(n)` sets every distance threshold:
  - In `handleTap`, a release within 150 ms counts as a tap only if both axes stay under `t_2.a(5)` of the down point.
  - The move handler uses `t_2.a(5)` again for the 600 ms long-press that enters drag state 5.
  - In state 0 or 2, a move of more than `t_2.a(30)` down, or less than `-t_2.a(30)`, with sideways drift under `t_2.a(15)`, either opens the app or removes the view.
- `r_2.e()` picks orientation:
  - In `savePosition` it chooses between the `PORTRAIT_BARRAGE` and `LANDSCAPE_BARRAGE` keys.
  - In the launch-options code it chooses whether the stored `portraitWindow` JSON supplies the launch bounds.
- `e_2.a(false)` supplies the border colour in `onDraw` when the stored value is the sentinel 1000000.

The logic itself is fine. The problem is that nobody can tell from the names what these helpers do. Even the Javadoc and inline comments I wrote echo the opaque names back, so they explain nothing.

The fix I want is to call the library's named APIs:
- `SizeUtils.dp2px` for the conversions.
- `ScreenUtils.isPortrait()` for the orientation check.
- `ColorUtils.getRandomColor(false)` for the fallback colour.

I'd rather not add local wrapper methods like a private `dp()` in each view. That would scatter yet another naming layer over files that already share the same library calls. I'd also rather not inline density arithmetic against `DisplayMetrics`, which risks subtle rounding differences from what the thresholds use today. Calling the library directly keeps behaviour identical and makes the code greppable. I also update the comments to use the new names, so the documented thresholds read in real units.

The substitutions must be exact equivalents.
- `dp2px` returns an int. The comparisons against float differences of `getRawX`/`getRawY` and the negated `-dp2px(30)` keep their meaning as long as the old helper also produced the same integer pixels. I'll confirm that rather than assume it.
- `isPortrait()` has to answer the same question `r_2.e()` did. If it flipped, stored positions would silently swap between the portrait and landscape keys, and launch bounds would come from the wrong record.
- The boolean passed to `getRandomColor` probably controls alpha. I keep it as `false` so the border stays opaque as it does now.

This is not confined to one class. `NodeInspector` uses the same size and portrait helpers, plus an image pair for its capture button that maps to `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`. `MusicView` uses them for record and border size, its default `lastTop` and edge snapping. `ActionDispatcher` also uses the colour, image and string helpers, a `ThreadUtils.m()` call that becomes `getMainHandler()`, and a cache lookup that becomes `CacheMemoryStaticUtils.get`. Files further afield probably reference these names too. I'll sweep the whole project so no import or call of the old forms remains, since a stray one would either fail to compile or leave a half-readable mix.

For tests, the behaviour to pin down is mostly in touch handling and persistence:
- A quick release just inside 5 dp registers as a tap, and one just outside does not.
- A long press past 600 ms within 5 dp enters state 5 only once.
- Moves past 30 dp down or up with under 15 dp drift open or dismiss; anything else sets state 2.
- `savePosition` writes to the portrait key in portrait and the landscape key otherwise.
- A stored border colour of 1000000 yields a random opaque colour, while any other value is used as stored.

These checks only show the renamed helpers behave exactly as the old ones did; the thresholds themselves don't change.